The UI tests call Device.switchLayout with bare numbers such as 1 and 2 to reach the gamepad and custom pages. The reader cannot tell which page a test means, and if page numbering changes in the app the tests silently drift. Each call should name the page it wants.

In PersistenceTest, and in the same way in SettingsTest, ScreensTest, CustomTest and GamepadTest, the tests pass literal integers to Device.switchLayout. They use 1 where they then read _view_gamepadlayout, and 2 where they read _view_customlayout. The only link between a number and a page is the view the test reads after it. The app's cns class has page constants, cns._page_gamepad and cns._page_customportrait. Passing those keeps the tests tied to the app's own page values and makes each call say which page it targets.

I am keeping switchLayout's int parameter rather than adding per-page helpers or a test-side enum. The constants already exist in the app, and a parallel mapping would just duplicate them. I still need to check that cns._page_gamepad and cns._page_customportrait really hold the values 1 and 2 that the tests pass now; otherwise these tests would land on a different page.

The name _page_customportrait suggests there is a separate landscape custom page. In GamepadTest's landscape case, only the gamepad call changes, so I am not picking any landscape constant here. No new test is needed. The existing assertions on _ptr_workinglayout and the title bars already check that the intended page is shown.